The installed add-ons page has to show each installed add-on package with its name, icon and version, so it can also mark add-ons that have an update. Today AddonManager only holds extension points. Nothing turns a package name into the package manager's current details, and nothing reports that a package is no longer installed.

AddonManager keeps a list of AddonBase extension points. It is told about package adds, removes and replacements through init, but it keeps no context beyond that method. So it cannot ask the package manager anything later. The installed-add-ons view groups the extension points by their owner's package name and needs a PackageInfo-backed Addon for each one. I want a lookup by package name that asks the package manager at call time instead of caching anything, so that after an update or removal the answer is current. That means storing a context in init. I store the application context, not the caller's, so the singleton does not hold an activity.

Edge cases: a null or empty name returns null without asking the package manager. NameNotFoundException also returns null, so callers can skip packages that have gone. Flags stay at 0, because label, icon and version only need the basic PackageInfo. The lookup assumes init ran first; otherwise context is null, which probably deserves a check. A test should pin down null for empty, null for unknown packages, and that versionCode reflects an update.